When an incoming message fails to decrypt, the sender currently gets a "fail" status and then also a "dlvr" (delivered) status for the same message. That gives contradictory delivery receipts. A decryption failure should report only "fail" and never report the message as delivered.

Right now, the catch block handles the long list of crypto and IO exceptions. It logs the stack trace and calls sendMessageStatus with EvrilorMessageType.fail when countryCodePhoneNumberPair is non-null. It then falls out of the try/catch. Execution goes on to the dlvr send that follows, so the same messageId gets both statuses. The existing comment even says this outright. A status of delivered after fail is wrong from the sender's point of view, and the last status received may well override the failure.

Since this sits inside a loop over message responses, the simplest fix is a continue at the end of the catch block. That skips the dlvr send for this message and moves on to the next. I prefer it to wrapping the dlvr send in a success flag, which would add state for no benefit. I need to check that nothing after the dlvr send in the loop body still has to run for failed messages, such as cleanup or acknowledgement. I will also update the comment. A test should feed in a message that fails to decrypt and check that only fail is sent for it. It should also check that a message that decrypts still gets dlvr, and that later messages in the batch are still processed.